In the terminal stores list on this fragment, tapping a shop after loading more pages opens the wrong shop, or crashes when the row is past the size of the last page. A failed load-more also leaves things broken. The page counter stays advanced, so the next attempt skips a page, and the list's loading and refresh indicators never finish. Coming back to the fragment can also start from a stale page and state. Tapping any visible row should open that row's shop, and failed requests should leave the list ready to try again.

Right now `mTerminalstores` holds only the rows from the most recent response. The adapter gets those rows appended on load-more and replaced on normal or refresh. `onItemclick` still indexes `mTerminalstores` by the adapter position. Once a second page is appended, position 12 refers to an adapter row that has no match in a 10-item last page. Smaller positions quietly point to the wrong shop. The click handler needs a list that matches what the adapter shows.

I'll keep a fragment-level `mAllTerminalstores` that mirrors the adapter's replace and append rules. When `state` is not `STATE_MORE` I clear it, then I add the new page's rows if they're non-null. I'll do this just before the existing state switch, so it follows the same branching. I could pull the data back out of the adapter instead, but I don't want to depend on adapter internals I haven't confirmed. A parallel list kept in the same callback is simpler. The click path then reads from the full list.

`onFailure` is empty today. `loadMoreData` increments `pageindex` before the request. On failure I roll it back, but only when `state` is `STATE_MORE` and `pageindex > 1`, so it can never drop below the first page. I also call `finishLode` with `STATUS_NOMAL` and `finishRefresh`, so the footer and pull-to-refresh don't hang. I'll update the comment in `loadMoreData` to say failures now roll the page back. In `setUserVisibleHint`, `initView` asks for page 1 again. `pageindex` and `state` should be reset to 1 and `STATE_NORMAL` first. Otherwise a leftover `STATE_MORE` would make the success path append instead of replace, and the all-rows list would keep stale entries.

A test should load two pages, click a row from the second page, and check that the shop id comes from that row. It should also fail a load-more and check that the next attempt asks for the same page, with both indicators finished. Finally, it should re-show the fragment after paging and check that the list starts over from page 1. I'm probably not covering failures of the very first request beyond stopping the indicators, and that seems fine.